The customer-selection screen stores its mode in a field named `checkx`, but the intent extra it reads from is "checky". The mismatch makes the code confusing: anyone tracing how the screen picks between the bill and estimate paths has to notice that two names mean the same value. The field should carry the same name as the extra, and behaviour should not change.

In `onCreate` the activity reads the "checky" integer from the intent extras into a field called `checkx`. The button handler then branches on it. With a customer chosen, a value of 0 opens `ActivityCustomerBill` and passes the customer, pno and both dates. A value of 1 opens `ActivityCustomerEstimate`. Any other value does nothing. Nothing is broken. The only issue is that the field name differs from the key it comes from, and that makes the link between caller and screen harder to follow. I am renaming the field to `checky` so it matches the extra key. I am not changing the key, because the callers that put "checky" into the bundle would then have to change too, and this cleanup should not touch anything outside this file.

This is a pure rename. The declaration, the assignment in `onCreate`, and both comparisons in the click handler all need to move to `checky`, and no other reference can remain. The existing comment already talks about "checky", so it stays as it is. Since the field is package-private, I still need to check that nothing else in the package reads `checkx`. The other small cleanups in this batch (the `remark` field, the `extras` bundle, dropping stray braces) are separate and do not affect this screen. A test only needs to confirm that 0 still opens the bill screen, 1 still opens the estimate screen, and the "Please select customer" toast still appears when no customer is chosen.